Several activities find the pager fragments that come back after a recreation by building the "android:switcher:" tag string by hand, each in its own copy. If that tag format is wrong in one place, that screen quietly shows fresh fragments and never gets its parameters. One shared lookup is wanted.

Today this activity looks up page 0 and page 1 of productListViewPager by concatenating "android:switcher:", the pager id and the position, then calling findFragmentByTag. HomeExhibitionActivity and HomeInformationActivity do the same with their own pager ids. The tag has to match how FragmentPagerAdapter files each page. CommonFragmentViewPager, which extends that adapter, is the natural owner of that knowledge. So I'm adding a static restored(fm, pagerId, position) there and having every caller go through it. I'm not writing a per-activity helper, because that would keep the duplication.

The behaviour around each lookup stays exactly as it is. When the lookup returns null a new fragment is built. Otherwise the restored one is cast, and either way the fragment is given setParams, with the shared orderby for page 0 and "1" for page 1. HomeInformationActivity needs a new import. A test should recreate each screen and confirm that the displayed fragments receive the parameters. It should also check restored against a known pager id and position.